The form's "Title" and "Details" labels are each built locally in FormLabels, while other labels such as the refresh label point at a shared definition. These two should use the shared label content too, so that every place showing them stays consistent and maintained in one spot.

Right now titleLabel and detailsLabel are each constructed in place as a new yt with their own integer key, -1496376107 and -1496376108, wrapping a DialogLambda with the text "Title" or "Details", size 24 and a zero byte. That duplicates label content which ao1 probably already holds as the fields x and y. refreshLabel already follows the shared pattern by pointing at Buttons.refreshLabel, so I'll do the same and assign ao1.x and ao1.y directly.

Before switching, I need to confirm that ao1.x and ao1.y really render "Title" and "Details" with the same styling, and that they are initialised before FormLabels loads. Otherwise these static fields could end up null. The other labels (url, contact, phone, venue) keep being built locally, so their keys are unaffected. A test should check that the form still shows "Title" and "Details" text and that FormLabels.titleLabel and detailsLabel are the same instances as ao1.x and ao1.y.